When an approval status request has a status value other than approved or rejected, the validator reports it as invalid but uses the same localization key as a missing attribute. Clients then get a "missing" message for a value that was present but wrong. The error should use a message that says the value is invalid.

The validator reads approvalStatusRO.getStatus() and compares it, ignoring case, against APPROVED.name() and the literal "REJECTED". If neither matches, it throws a RestException with invalidAttributes containing "status". The localization key on that exception is "approval_status.missing_attributes.error", which is the missing-attribute message, so the text a user sees does not match the error type. I'll switch the key to "approval_status.invalid_attributes.error" and update the comment to match. I'll leave the comparison logic as it is, and keep the local variable named missingAttributes, even though renaming it would read better. A null status still fails both comparisons, so it also gets the invalid key here. Whether an earlier missing-attribute check catches null first still needs a look.

The new key has to exist in the localization resource bundles, and those probably need an entry in every supported language, or the user sees the raw key. Tests should cover three cases. A value like "pending" throws with invalidAttributes ["status"] and the new key. "approved" and "Rejected" in mixed case still pass. Any existing assertions on the old key for this case need updating.